When log-content encryption is enabled, crash and log files are not read back correctly. The crash report flow, which scans log lines for a crash type, and the flow that builds decrypted temporary log files for sending both treat a whole log file as one encrypted block. Files that hold many separately encrypted entries, one per line, come back empty or fail outright. Both paths should recover every readable entry, skip blank lines, and keep going when one entry can't be decrypted. Crash detection and log uploads should then work with encryption on.

Today both readers in CrashLogModel pass the entire file content to FetchSecretTask.decryptBody. The crash scan does this when ConfigData.isEncryptLogsContentEnabled() is true. The upload path does it every time before it writes a temp file with FileUtils.createTempFile. The log files are probably written as one encrypted entry per line, so a single decrypt over the joined lines can't match the format. It likely returns null, and then both callers silently skip the file. The fix is to decrypt line by line. I'm putting this in one private static helper so the two call sites can't drift apart, instead of patching each inline.

The helper returns null for null input, so the existing null checks downstream keep their meaning. It splits on "\r?\n" so files with CRLF endings also work. It trims each line, skips blank ones, and drops any line whose decryptBody result is null rather than failing the whole file. Each kept line is joined with System.lineSeparator(). If nothing decrypts, it returns null, not an empty string, so callers still skip the file just as they do now. I also want to correct the comment in the crash scan. It wrongly says the type field is really the text field. In fact the type's description, such as "E|CRASH", takes up two fields, so shards[2] is the right index in "time|E|CRASH|text". The `shards.length > 2` check stays as it is.

A test should cover these cases: a file of several encrypted lines with blank lines and CRLF endings in between; a file where one line doesn't decrypt while its neighbours still do; a file where nothing decrypts, which should give null; and null input. It should also check that a line shaped "time|E|CRASH|text" is still picked up as a crash once it has gone through the new decrypt step.